Rendering a PDF to bitmaps leaves native resources open whenever something goes wrong. If the file cannot be opened as a PDF, or a page fails partway through rendering, the file descriptor, the renderer or the current page is never closed. Saving the rendered pages to the gallery has a related problem. When writing a page's JPEG fails, the code still tries to insert that missing file into the media store and still returns its name as if it had been saved. Resources should be released on every path, and a failed save should never be reported as a success.

In the rendering method, `ParcelFileDescriptor.open` is passed straight into `new PdfRenderer(...)`. If that constructor throws, for example on a corrupt or non-PDF file, nothing holds the descriptor and it leaks. Inside the loop, `page.close()` and `renderer.close()` run only when every step succeeds. An exception from `openPage`, from bitmap creation or from `render` jumps to the outer `catch (Exception e)`, which only prints the stack trace. That leaves the open page and the renderer dangling, and a later `openPage` on the same renderer would fail while a page is still open.

I want to keep the structure and the outer catch as they are, and add nested try/finally blocks. I'll pull the descriptor into a local `fd` and start `renderer` as null. The renderer's finally closes the renderer if it was built. If it wasn't, the finally closes `fd` directly, because once `PdfRenderer` exists it owns the descriptor and closes it itself. Closing it twice is something I'd rather avoid. Each page gets its own try/finally around the render so that `page.close()` always runs. I'm not switching to try-with-resources, even though `PdfRenderer.Page` is AutoCloseable from LOLLIPOP on and the code already guards on LOLLIPOP. The finally blocks also run if an Error such as out-of-memory on a large page bitmap escapes, even though the outer catch won't catch it.

In the saving method, the write sits in a try whose catch blocks log "保存相册失败!" and carry on. The next step is `MediaStore.Images.Media.insertImage` on a file that may be missing or truncated, and `imageName` keeps the name of the failed file. I'll set a `saved` flag only after `flush()` and `close()` both complete. When the flag is false, I null out `imageName` and `continue`, which skips the gallery insert for that page. The final scan broadcast still fires. The return value still reflects only the last page: it is null if that page's write failed, and a failure on an earlier page is overwritten if a later page succeeds. I'll update the existing comments to describe this.

For tests, I'd open a file that isn't a PDF and check that the descriptor ends up closed. I'd force a page render failure and check that the page and the renderer are both closed. I'd point `path` at a location that can't be written and confirm that `insertImage` is never called and that null is returned. Finally, a normal PDF should still produce one bitmap per page and return the last page's name.